In the Singapur connected-products overview screen, a failed connection attempt to the device, for example a timeout or Bluetooth error, crashes the app. The failure is never handled. It should be logged instead, and the screen should stay usable so the user can retry.

In two places, when `viewModel.isConnected` is false, the fragment calls `connectToDevice().ignoreElement()` and subscribes with only a completion action. One path runs `FragmentActionRunnable(this, 0)`, the other calls `startUpdateFlow()`. A Completable subscribed without an error consumer sends any error to RxJava's global error handler. That probably ends in an `OnErrorNotImplementedException` and a crash whenever the connection fails. A connect failure is an ordinary runtime outcome, not a programming error, so it needs a handler at each subscription.

The smallest fix is to pass an error lambda that logs the throwable with `Timber.e` at both sites. The success behaviour stays exactly as it is. I'm not adding user-facing error UI here, because the view model may already surface connection state, and that still needs a look. I'm also not installing a global RxJavaPlugins handler, which would hide errors everywhere. A test should check that a `connectToDevice` that emits an error neither crashes nor starts the update flow.